The recycler-view holder base class's binding hook is being renamed from bindData to bind. Adapters such as the common picture grid still call and override the old name, so they won't compile against the new base. They need to follow the new name and keep behaving exactly as before.

Today CommonPicsAdapter's onBindViewHolder calls holder.bindData(pics.get(position), position). Its ViewHolder overrides bindData(String, int), calls super.bindData, loads the image with the grey placeholder and sets the click listener. Once BaseViewHolder's hook becomes bind, the @Override on bindData no longer matches anything and fails to compile. Even if the old method lingered, the subclass would no longer be the one the base expects to run. So I rename both the call site and the override to bind and keep the super call, so the base still records the item and position. The body stays untouched.

Dropping @Override would hide the mismatch instead of fixing it, so I don't. The other adapters need the same rename, and the click-debouncer and utility renames elsewhere need to happen alongside it. A test should check that binding a position still loads that URL into iv_square and still attaches the click listener.